The home screen fragment no longer builds against the rest of the app. The front page view model has renamed its handlers and lifecycle entry points and no longer exposes the update flag as a writable property. The old `Integrated.dst` destinations and the `navigateSafely(action, fragment = …)` and `collectInScope(this, …)` helpers have been replaced. The home screen composable now takes the view model's `State`. The fragment should compile again, and every front page event, screen callback and raid tap should navigate or call the view model through the current APIs.

The fragment collects `viewModel.eventFlow` and maps each `FrontPageEvent` to a navigation or side effect. It routes most destinations through `Integrated.dst` (back, close, hunting, retryLoadingWorlds, worlds) and the rest through `HomeFragmentDirections.actionHomeToCharacter`, `actionHomeToWorld` and `actionHomeToRaid`. Every call goes through a free `navigateSafely(action, fragment = this)`. The collector is started with `collectInScope(this, …)`, and the lifecycle hooks are registered with `launchWhenResumed(this, viewModel::onStarted)` and `launchWhenStarted(this, viewModel::onResumed)`. The update check writes `viewModel.isUpdateAvailable` directly from inside `lifecycleScope.launchWhenResumed`.

None of that matches what the surrounding code now offers. The scope helpers take the owner implicitly, `navigateSafely` is an extension on the direction, and global destinations live under `GlobalDirections.actions`. Fragment-local directions are generated as `HomeFragmentDirections.Companion.toCharacterFragment`, `toWorldFragment` and `toActiveRaidFragment`. The view model now has `startObserving`, `refreshState` and `setUpdateAvailable`, and its handlers carry new names such as `onNewsClicked`, `onTabSelected`, `onBackClicked`, `onRetry`, `navigateToCharacter`, `onWorldsClicked` and `onCloseClicked`. `HomeScreenKt.HomeScreen` now takes `FrontPageViewModel.State` and reads `getHasSubscribedRaids()`. It is reached through a Kotlin `HomeScreen` entry point with the same parameter names the fragment already passes. That entry point casts each lambda to the function types the screen expects.

I am updating the call sites instead of adding shims that keep the old names alive. A compatibility layer for `Integrated.dst` or the old view model names would only hide the rename and leave two ways to navigate. Keeping the `HomeScreen` named arguments unchanged also lets the new entry point stay the only seam with the screen implementation. Each `HomeScreen` argument should be bound to the view model method that now owns that action. Each event should go to the `GlobalDirections.actions` destination the app defines for it: `eventsCalendar`, `raids`, `newsDetail`, `getPro` and `worlds`. `SelectTabEvent` now carries `selectedTab`, and the destination still takes a string, so the value is passed through `toString()`. The comment there should describe it as a news id. The pairing of events, callbacks and destinations is where a mistake would stay quiet, so I want to check each one against the view model before trusting it.

Some ordering rules still apply. The collector must start only after the notification launcher is assigned, so a `StartEvent` can never reach the lateinit launcher first. The update check block stays inside `launchWhenResumed` and still runs once per `onScreenReady` call; only the write becomes a `setUpdateAvailable` call. The raid tap still navigates from the composable with `fragment = this`, because that lambda does not go through the view model.

The `HomeScreen` wrapper casts lambdas such as `(String, Boolean) -> Unit` for `onCharacterSelected` and `(World) -> Unit` for `onWorldStatusCardPressed`. The method references I pass therefore need exactly those shapes. I should confirm that `navigateToCharacter` and `onSearchItemSelected` have matching signatures, or the call will fail at compile time. Other files in the change rename placeholder and spacing calls in the screen code; they do not touch this fragment.

A test should emit each `FrontPageEvent` and assert the destination reached, including the `SelectTabEvent` string argument. It should drive each `HomeScreen` callback and check which view model method runs, and verify that `setUpdateAvailable` receives the result of `inAppUpdater.isUpdateAvailable()`.